The music receiver module checks incoming messages against bare integers (32 and 7053) to decide whether a message is a music command or watch-info feedback. The check should use the shared named command definitions, so readers know what each value means and so it cannot drift from what senders use.

Today MusicReceiverModule.doCommand compares oMsg.cmd() against the raw numbers 32 and 7053. On a match it logs "CMD_MUSIC_RECV" or "CDM_WATCH_INFO_FEEDBACK" and hands the message to MusicRecvController, calling getRecvCommand or getWatchInfo. The log strings already name the commands, but the comparisons don't. The same literals are repeated in MusicCommandHandler, and related values (37 through 41) appear in the phone-side senders. A typo or renumbering in one place would break messages between the two sides without any error. I'll import MsgCmdDefine and compare against CMD_MUSIC_RECV and CDM_WATCH_INFO_FEEDBACK, keeping the odd "CDM" spelling of the constant's name as it is. The sibling handler and senders need the same treatment so every side refers to one definition.

This should be a pure rename with no change in behaviour. I still need to check that MsgCmdDefine defines those two constants as 32 and 7053 before relying on them. A test should send messages with each command to doCommand and confirm they reach the right controller method. It should also confirm that any other command is still ignored.